When the AdChina interstitial adapter throws an exception while setting up its request, the mediation layer is told the request succeeded. It should be told the request failed, so that mediation can move on to another ad network instead of waiting on an ad that will never come.

In AdChinaInterstitalAdapter the catch block around the setup logs the exception and then calls sendInterstitialRequestResult(flag). The field flag is initialised to true and nothing ever changes it, so every setup exception is reported as a successful request. The field does no work except to mislead. I'll drop it and pass false directly in the catch. That is clearer than keeping the field and setting it to false before reporting, because there is no other state for it to carry. I should check that nothing else in the class reads flag before removing it.

The adarrive interstitial adapter has a similar gap. There, an exception from show() leads to no report at all, so it should also report a failed request. A test should force the AdChina setup to throw and assert that the request result reported is false and never true.